The background job classes in the messenger library service package, including the network-update job, reference the job-scheduling library through opaque names: a base class called c_2, a request builder called l.b_2, and single-letter fields and methods such as o, i, a(...) and d().i(). Nobody can tell from this code what a job requests or how it runs, and the code breaks whenever those internal names change. Each job should use the scheduling library's public, documented API while keeping its current behaviour: the same tags, execution windows, network requirements, extras and result handling.

Today the network-update job extends c_2 and overrides a(c_2.a_2), returning c_2.b_2 values. Its schedule(Bundle) builds an l.b_2 for "network-background-update". It then writes fields directly: s gets a flag that is true for a non-empty bundle, t gets either a copy of the bundle or Bundle.EMPTY, o gets the CONNECTED network type, and i is set to true. It calls a(1, MAX_DELAY_MILLIS) for the window and d().i() to build and schedule. The run method hands the work to the notification service's runJob when MessengerLibrary is initialized and returns RESCHEDULE when it is not. If the result is RESCHEDULE and work.a() equals "no-network-background-update", it calls schedule(work.b) and reports SUCCESS.

The names themselves are the problem. Behaviour depends on which letter maps to which setter, so a reader has to guess that o is the network type and i means requirements are enforced. I'll switch to the library's public surface. Job replaces c_2, and onRunJob with Job.Params and Job.Result replaces a, b_2 and a_2. JobRequest.Builder replaces l.b_2, using setExecutionWindow, setRequiredNetworkType(JobRequest.NetworkType.CONNECTED), setRequirementsEnforced(true), setTransientExtras and build().schedule(). On the params side, getTag() replaces a() and getTransientExtras() replaces the b field. Writing to the setters rather than keeping the field writes also lets the library apply its own validation.

The one step with no clear counterpart is the write of the periodic flag to s. The public builder seems to cover the transient bundle through setTransientExtras alone. Before I drop that line I still need to confirm that the library sets nothing that the old s write was doing. The choice between a copied bundle and Bundle.EMPTY stays exactly as it is. A null bundle must still take the EMPTY branch. The requeue check still compares the tag against "no-network-background-update" while this job schedules under "network-background-update", and I leave that comparison untouched.

The same conversion applies to the sibling jobs. PresenceOfflineJob, OutboxProcessorTask and PushUploadJob get setUpdateCurrent where they wrote r. The extras builder a.a.b_2 becomes PersistableBundleCompat with putInt and putString. Cancelling moves to JobManager.instance().cancelAllForTag. Each service's runJob that receives the params, starting with the notification service here, probably has to change to accept Job.Params and return Job.Result. Any job creator that maps tags to these classes needs a look too.

Tests should pin down several things. The tag, window bounds, CONNECTED network type and enforced requirements must match for both a null and a non-empty bundle, and a non-empty bundle must arrive as a copy in the transient extras. onRunJob should return RESCHEDULE when the library is uninitialized. Finally, a RESCHEDULE result under the no-network tag should lead to a new schedule and a SUCCESS result.